On the HTML viewer screen, the first back press after moving between pages does nothing visible. It only forgets the current page, so users must press back twice to reach the previous page. Each back press should go straight to the previously visited page and close the screen once none remain.

Today the `ib_back` handler calls `setCurrentItem` with the last entry of `usedHtmlPos` and removes that entry afterwards. The current page is already the last entry unless it was revisited. After visiting 3, 5, then 2, the first back re-selects 2, so the pager does not move, and only then drops 2. Removing after navigating was meant to keep `onPageSelected` from re-adding the target, but the entry removed is the wrong one. The right order is to remove `currentPosition` first and then navigate to the new last entry, or call `finish()` if the set is empty. When the pager moves to 5, `onPageSelected` probably re-adds 5, but 5 is already in the set. Revisits do not reorder the set, so the back order holds.

I still need to confirm that `currentPosition` is updated in `onPageSelected` and always reflects the visible page. If it is missing from the set, the remove does nothing and back goes to the last entry without dropping it. With a single visited page, back now closes the screen at once instead of after two presses. The comment should drop the "stays on 2" wording. A test should visit 3, 5, 2 and then check that successive backs show 5, then 3, then finish the activity.